The paging code in FilterDelegate and its neighbours imports Paging library types under short, meaningless aliases. Pager appears as L_2, PagingConfig as M_2, PagingSource as W_2, and app.filter.ListFunctions as v_2. A reader has to jump back to the import block to learn what a constructor call or return type means, and the same cryptic names recur in other files such as the schedule filter repository and the lead DAO. We want these types referred to by their real names throughout, with no change in behaviour, so that the paging setup can be read and reviewed at a glance.

Today FilterDelegate builds its pagers through aliases. A config is made with M_2(pageSize = 50, prefetchDistance = 60, enablePlaceholders = false, …). That is wrapped in L_2 with an initial key of 1 and a factory lambda, and the result is passed to the extension a(). The nested source builders declare their return type as W_2<Int, FilterValue>. The preloaded source computes its next key with v_2.q0(filterValues).value, but only when filterValues.size == 50. Nothing here is wrong at runtime. The aliases are just opaque, and an inline comment notes that the page size matches the 50 passed to FilterPagingSource.

The fix is to import each class under its own name and use that name at every reference. I could instead keep the imports and add explanatory comments, or introduce local typealiases with friendlier names. Both leave a layer of indirection for something that has a perfectly good name already. Plain imports are the simplest route and match how the rest of the imports in the file are written. I'm leaving app.filter.a and the extension call a() untouched. Its meaning is unclear to me and renaming it is a separate concern. The same goes for ListFunctions.q0.

The edge case to watch is name collisions. Before dropping an alias I need to check that nothing in the file already defines or imports another Pager, PagingConfig, PagingSource or ListFunctions. If something does, the alias was doing real work. In the other call site I must keep the positional arguments (config, 1, factory) exactly as they are, so the argument order and values don't shift. The same cleanup applies in the schedule filter repository, whose positional PagingConfig(50, 60, false, 80) must keep its order. It also applies in LeadDaoImpl, where RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement and PagingSource carry similar aliases. Other files probably need the same treatment and still need a look.

Since this is purely a naming change, a test should pin down behaviour rather than names. Both filter pagers should still start at key 1 with page size 50, prefetch distance 60 and no placeholders. The preloaded source should still derive its next key only when exactly 50 values were preloaded, and pass null otherwise. The whole thing must still compile cleanly.